The card screen looks up staff accounts: it sends a staff number with a staff PIN field. But the lookup method and its parameter are still named after students and admission numbers. That misleads anyone reading or extending the code. The names should describe staff lookups, and the screen's behaviour must stay exactly as it is.

In CardActivity, two paths feed one lookup. One is the manual entry, when accountNumber is not empty after trimming. The other is a tapped card, which passes its cardUID. Both call getStudentAccount, whose parameter is admnNumber. Inside, that value goes into activityData under "staffNo", next to "staffPin" and "by". So the request is a staff lookup that hides behind a student-era name. That is the whole mismatch, and it is a naming problem, not a logic one.

I'll rename the method to getStaffAccount and the parameter to staffNo, then update both call sites. The JSON keys, the visibility toggling of responseBox and search_box, and the empty-input toast stay untouched, so the request body does not change. I'm not adding a separate student path, because nothing here sends student data. Other callers of the private method are probably limited to this class, but I'll search to be sure. A test should confirm that manual entry and a card tap both still send the same staffNo payload.